The phone-number format check on the register screen, and likewise on forgot-password and update-phone-number, should use the app's shared country-aware validator instead of the copy in the text utilities. All three screens should then accept and reject exactly the same numbers for a given country code.

RegisterActivity first rejects a blank number with phone_number_can_not_be_blank. It then calls StringUtils.isPhoneNumberValid(mContext, countryCode, phoneNumber) and shows the_phone_number_format_is_incorrect when that returns false. The same call sits in UpdatePhoneNumberActivity and in ForgetPasswordActivity. StringUtils is now being shaped around text parsing, form checks and input filters. The context-and-country-code phone check probably belongs with the app-level helpers in AppUtil. So I point every caller at AppUtil.isPhoneNumberValid with the same three arguments. Fixing only one screen would let the screens disagree about the same number.

The StringUtils import stays in RegisterActivity because the file probably still uses it for other checks. The order of the checks and the toast messages do not change. A test should pin down that the result depends on the selected country code. It should also check that the blank check still fires before the format check, and that register, update and forgot-password give the same verdict for the same number and code.